In NetconfClient, the SSH ClientSession is kept as an instance field, even though it is only needed while the connection is being set up. Every other use goes through the channel and streams. Keeping it around adds state that has to be cleared and tracked for no benefit. The session should exist only for the duration of connection setup.

Right now `session` is a field. It is assigned in the connect block from `client.connect(...).verify(TIMEOUT).getSession()`, then used to add the password identity, verify auth with TIMEOUT, and create the "netconf" subsystem channel. In the close path's finally block it is nulled out alongside `client` and `channel`. After setup, the work probably goes only through `channel`, `in` and `out`, and teardown relies on `client.stop()`. So the field mostly exists to be reset.

I'm making it a local variable inside the try block where the session is established. That removes the field declaration and the `session = null` in the finally. The session's lifetime stays tied to the client, which `client.stop()` still ends. I still need to check the rest of the class for any other read of `session`, such as a liveness check or explicit close, before dropping it. Behavior shouldn't change, so existing connect/close tests should keep passing as they are.